The rectangle drawing helpers (fill rect, round rect, outline rect, translucent cover) decode their anchor argument by testing raw numbers such as 8, 1, 32 and 2. The default outline rect passes a bare 20. Nobody reading these methods can tell which bit means right, horizontal centre, bottom or vertical centre without a comment or outside knowledge. The same anchors are spelled differently in the text and hit-test helpers. I want the anchor handling here to read in terms of the anchor names the rest of the toolkit uses, with drawing results unchanged for every anchor value.

Each of the five anchored methods in PolygonTool adjusts x and y in the same way before drawing. If the anchor has bit 8 it subtracts the full width. Otherwise, if it has bit 1, it subtracts half the width using w >> 1. Vertically, bit 32 subtracts the full height, and otherwise bit 2 subtracts half of it. The short drawRect overload passes 20 and relies on a comment to explain that this sets none of the tested bits. Only the comment in drawFillRect says which bit is which. The behaviour is fine. The problem is that the meaning lives in literals repeated twenty times.

The class extends GlobalConstant, and the same cleanup is going into TextTool and AlgorithmTool, which use RIGHT, HCENTER, BOTTOM, VCENTER and TOP. So I'll use those same names here: RIGHT for 8, HCENTER for 1, BOTTOM for 32 and VCENTER for 2. For the default overload I'll use ANCHOR_TOP in place of 20. I still need to confirm that GlobalConstant defines these names with exactly those values, and that ANCHOR_TOP equals 20. If any value differs, the drawing offsets shift silently and nothing fails at compile time. Once the names are in, the "anchor bits" comment in drawFillRect only repeats what the code says, so it can probably go. I'll reword the comment on the short drawRect to refer to ANCHOR_TOP instead of the number.

The repetition suggests another approach: pull the offset calculation into one shared helper that all five methods, plus the text and hit-test code, would call. I'm not doing that now. The helpers differ in small ways. TextTool tests TOP and adds the text height, while these methods test BOTTOM and subtract. drawTranslucentCover uses its r parameter as the width. AlgorithmTool halves with / 2 rather than >> 1. A merged helper would need care on each of those points. A straight substitution of names for numbers keeps every method line-for-line equivalent and easy to check, so I'd rather keep this a pure readability change.

Two edge cases need to come through unchanged. Because the horizontal and vertical tests are if/else-if chains, an anchor carrying both RIGHT and HCENTER still resolves to RIGHT, and one carrying both BOTTOM and VCENTER still resolves to BOTTOM. Any bit other than these four is still ignored. That covers the top and left bits, which is why the value behind ANCHOR_TOP leaves the top-left corner in place. The integer halving with >> 1 on int w, h and r stays as it is, so odd sizes still round down.

Beyond this file, every caller that passes raw anchor numbers into these methods still works, since the parameter is still a plain int. Converting those call sites to the named constants would be a sensible follow-up. The sibling files in this change already move their own tests to the named bits.

A test should pin down the computed top-left corner for each method across the anchor values that matter. These are ANCHOR_TOP, RIGHT, HCENTER, BOTTOM, VCENTER, the combinations RIGHT|BOTTOM and HCENTER|VCENTER, and the conflicting pairs RIGHT|HCENTER and BOTTOM|VCENTER. It should cover odd widths and heights to confirm the rounding. Results should match the literal-based behaviour, for example a RIGHT|BOTTOM anchor at (x, y) drawing from (x - w, y - h). It should also check that the short drawRect overload still draws with x and y as the top-left corner.